The overview test has its own private helper that walks the database cursor and collects each row's id in order. A new filter test also needs to compare which rows end up in the database and in what order. Copying that loop into a second test class would duplicate it. The aim is one shared way for test classes to read row ids, so all tests check stored items the same way.

Right now OverviewTest has a private static uids(DatabaseHelper) method. It calls db.getItems(), moves through the cursor from moveToFirst to moveToNext, collects getLong(0) for each row into a list, and closes the cursor. The download test calls it after each downloadWarningsSince call to check order and membership, for example that 5003, 5002 and 9999 are present after a dated download. Because the method is private to OverviewTest, the FilterTest I am writing cannot use it. RecallStandIn is already the shared helper class both tests use to launch the overview, so the loop belongs there.

I'm moving it into RecallStandIn as a static uids method that takes a Cursor rather than a DatabaseHelper. That way it works on any query, not only getItems(), which probably suits filtered results. The documented contract is that it returns the _id of each row in order and closes the cursor, so callers should not close it again. OverviewTest then passes db.getItems() directly. Its Cursor, ArrayList and List imports are no longer needed, and RecallStandIn gains them. The existing assertions keep the same expected lists, so the download test still pins down both the ordering and the handling of the old 9999 row across the two downloads.